The sleep-timer service builds its ongoing notification by calling single-letter methods such as h, i, j, v, k and b on the NotificationCompat builder and BigTextStyle. Nobody can tell what these calls do, and they break when the support library changes. The notification should be built with the library's real, named API, and it should keep showing the same title, text, icon and tap action.

Right now uykuService fills a BigTextStyle with h, i and j, and a NotificationCompat.Builder with i, v, k and j. It then calls b.b() to get the Notification that it passes to startForeground with id 1. The context lines show that setStyle is already called by its real name. From the arguments I can map each call. The elapsed text goes into bigText. The uyku string becomes setBigContentTitle and zamanbastir becomes setSummaryText. The PendingIntent goes to setContentIntent, and the drawable to setSmallIcon. On the builder, the elapsed text is the content title and uyku is the content text, and b() is build().

I'm keeping the same values in the same roles so the notification looks unchanged, and only renaming the calls. I'm not restructuring the method. The same renaming is happening in emzirmeService, SoundService, aktiviteService and AlarmReceiver. I need to be careful there, because the letters don't always mean the same thing. In AlarmReceiver, for example, j is the content intent and not the content text. So I map each call from its argument type, not from its letter. A check should confirm that the service compiles against androidx NotificationCompat and that its foreground notification still shows the elapsed time as the title.